When the stop list's display settings change at runtime, for example the thumbnail format, text centering, keycode display or item colors, rows that already exist or come back from the recycler pool keep the old look. After switching away from the full-width fixed-height format, recycled rows also stay stuck at the fixed height instead of going back to their normal height. The list should look consistent right after a settings change. Every row, new or reused, should show the current settings, and its height should match the current format.

Right now ListAdapter calls initWith on a holder only in onCreateViewHolder. onBindViewHolder only calls updateUi with the stop and the data persistence. When the thumbnail format is FullWidthFixedHeight, it then sets the item's layout height to itemSize. The comment in onCreateViewHolder assumes notifyDataSetChanged will recreate holders, but RecyclerView rebinds and reuses holders from its pool. A holder created under old settings can keep its old colors, centering and format forever. The height override is one-way: nothing undoes it once the format changes.

The fix has two parts. First, I call initWith with the current fields in onBindViewHolder, before updateUi, so every bind applies the live settings. I still call it at creation as well. I'm fairly sure initWith is cheap enough to run per bind, but it may allocate or inflate, and that still needs a look. Second, the height. I can't just set the height to WRAP_CONTENT when the format isn't fixed-height, because the factory's layouts might use a specific height. Instead I record the height each holder's layout params had right after makeItem and restore it when needed. I key this by holder in a WeakHashMap so holders that RecyclerView drops don't stay alive through the map. Storing the value on the holder would need a change in BaseItemViewHolder, and I want to keep this change inside the adapter.

Edge cases: makeItem may return a view without layout params yet, so nothing gets recorded and the restore branch does nothing. The fixed-height branch still reads getLayoutParams without a null check, which was already the case. I only call setLayoutParams in the restore branch when the height actually differs, so a normal bind doesn't request a layout for nothing. Holders created while the fixed format was active record their inflated height, not itemSize, because I read the params before any bind changes them.

A test should bind a holder under FullWidthFixedHeight, switch the format, notify, rebind the same holder, and check that its height is back to the inflated value. It should also check that a recycled holder picks up new colors and centering after initWith changes the settings.